The settings screen offers no way to change screen brightness for reading, even though the button's slot exists. Users want to pick a brightness level from a dialog. The chosen value should show on the settings screen and be saved. It should also apply right away and on every screen of the app, including the chapter, topic, detail, favourites and search screens, not only in settings.

SettingScreen's onClick already handles the font and colour dialogs the same way. Each dialog calls back with a choice, the matching TextView is updated, the value is written into appsetting, and change is set when the value differs from what was loaded. Brightness has a button, brigtness_btn, and a label, brightness_Text, but there is no branch for it. I'll add one that opens a BrightnessDialog and, in its list-click callback, does the same: set the label, store both the value and its display name on appsetting, and set change if the value differs from brightnessvalue. I'll use equalsIgnoreCase so this matches how the existing string comparison probably works.

For the level to take effect, each activity has to apply it. So I'll call brightnessCheck() right after appsetting is loaded in onCreate in every index screen. In SettingScreen the call goes after Accessviews(), because that is where appsetting is loaded. I also call it again after a pick, so the new level is visible at once. Applying brightness may start a RefreshScreen activity, so the tests need to skip those intents when they check which screen opened next.